The activity base class wraps `findViewById(R.id.base_parent)` in a redundant `(View)` cast in every background-colour branch. `findViewById` already returns a View, so the cast is noise and draws lint warnings. It should go, in this file and the same pattern elsewhere, with behaviour unchanged, so the code reads cleanly and the warning list shrinks.

In BaseActivity, the block that picks the `base_parent` background colour checks the concrete activity type: the map/landmine group, GuideCompleteActivity, CircleUseSetActivity, EaseShowBigImageForPagerActivity, and a default using `R.color.welcome`. Each branch casts `findViewById(R.id.base_parent)` to View before calling `setBackgroundColor`. That method is defined on View, and findViewById's return type is already View, so the cast changes nothing at compile time or run time. I'll drop the parentheses and cast and leave every colour string and branch order exactly as it is.

The same cleanup fits other activities: `(View)` on findViewById results there, and in AccountBindInfoActivity an unneeded YesNoDialog cast and CharSequence cast around `setMessage`. Casts that narrow to a real subclass, like `(Button)`, `(TextView)` or `(FaceRelativeLayout)`, stay, because they are needed. No test should change. The project simply has to compile and the screens should look the same.